On the account cancellation screen, tapping "get verification code" again while the countdown is running sends a fresh SMS request each time. Also, when the countdown finishes after the screen is gone, it can crash touching a view that no longer exists. Requests should go out only when a new countdown starts, and the countdown end should not crash.

Right now the click handler checks `count == 60` only to decide whether to start the countdown with `handler.sendEmptyMessage(0)`. The call to `LoginManager.getInstance().sendSms(Long.valueOf(phone), 86, 2)` sits outside that check. So every tap fires a request and overwrites `sendSmsSeq`, even when the countdown is already ticking. I move the send inside the same `count == 60` block so a request goes out only when a new countdown starts. I keep the note about `Long.valueOf` throwing with the call. A separate guard flag isn't needed because `count` already tracks whether a countdown is running.

The handler's countdown-end branch resets `count` to 60 and then touches `tv_code`. If the view has been released, that dereference fails, so I return early when `tv_code` is null. `count` is reset first, so the next tap still works. A test should check that repeated taps during a countdown issue exactly one `sendSms`, and that a tap after the countdown ends issues another.